The mine-tab test currently gives the user VIP status by reaching into UserConfigInfo through its setters, which mutates the client's cached config directly. UserConfigInfo should be read-only, with no public setters. The test should still check that a VIP user sees "功能已解锁", the expiry date and the 续费 button. It should get there through a real path, not by faking state the app would never produce by itself.

Right now the test logs in as 13900139001 and then pulls the UserConfigInfo out of UserManager. It calls setVip_level(1), sets setVip_expired_at to a fixed 2030-06-15 noon timestamp, and writes the object back before asserting the mine tab text. That depends on the setters on UserConfigInfo. I want to drop setVip_level, setVip_expired_at and setName so the config is only ever filled from server data, and once they are gone the test no longer compiles.

Instead I'll use a vip(phone) helper, which probably lives in AppTestBase or nearby and still needs a look, to make the account VIP the way the app would see it. The expiry then comes from the backend, so I can't hard-code 2030-06-15. I'll read getVip_expired_at() back from UserManager and convert it to a LocalDate in the system default zone. That is the same zone the old code used to build its instant. The expected text becomes "有效期至 " plus that date, which relies on LocalDate.toString giving the same yyyy-MM-dd form the screen shows. One edge case: if the expiry falls close to midnight, the zone conversion must match the UI's, so I'll keep ZoneId.systemDefault(). The test should still pin down all three lines: 功能已解锁, the expiry, and 续费. Removing the setters means I also need to check that nothing else calls them. While I'm in these test files, I'll drop the "Issue N:" prefixes from the class doc comments.